Several Robolectric test classes spell out fully qualified names inline, such as java.util.Arrays, android.Manifest and java.util.concurrent.Callable, instead of importing them. This is inconsistent with the rest of the test code and makes assertions harder to read. Tidy these tests to use ordinary imports and short names, without changing what any test does or checks.

In ConsentScreensTest, the permissions test calls java.util.Arrays.asList and java.util.Arrays.fill by their full names. It checks that clicking tv_grant_permission requests ACCESS_FINE_LOCATION, then feeds granted results back and expects GuideActivity to be next. Sibling test classes have the same habit: LaunchScreen writes android.Manifest for each granted permission, and CarControlTest writes java.util.concurrent.Callable and java.util.ArrayList. Those sit right next to the short Arrays and Manifest names already in use, so this is cleanup, not a fix.

I'll add import java.util.Arrays in its own group between the org.robolectric imports and the cn.renlario ones, then shorten both calls. Before adding it I want to be sure no other Arrays type is imported or declared in this class, because that would make the short name resolve to the wrong class. Manifest is already used unqualified here, so it needs nothing new. I'll do the same in the other test classes. No behaviour changes, so no new test is needed; the existing tests should compile and pass as before.